The theming rules in WidgetThemer still refer to the old labeled panel class from the dialogs proxy package. That component is being replaced by a new option-row component, and the rule for labels inside it needs to follow. Otherwise those labels lose their styling.

WidgetThemer builds a chained matcher of type paths such as WrapperPanel to Label and ResetDialogArea to Composite. It uses that matcher to decide which widgets get the theme's styling. One of these entries matches a Label whose parent is LabeledPanel, imported from t3.utils.gui.dialogs.proxy. The panel is being replaced by OptionRow in t3.utils.gui.proxy, so the old class probably goes away elsewhere. If it does, the import would break the build. Even if it stays, labels placed in the new rows would fall outside the rule.

The simplest fix is to keep the rule and point it at the new class: swap the import and the typeMatcher argument. No other matcher entries change. I should check whether OptionRow contains Labels directly as children, because typeMatcher matches on the exact parent chain. I should also look for any other references to LabeledPanel. A test should build an OptionRow with a Label inside and assert that the resolver matches that Label the way it matched labels in the old panel.